A failure reported by a background billing scan currently resets the payment adapter's processing state, even when it has nothing to do with the payment the user is making. A payment that is still running can then look finished, and a second purchase could start on top of it. Only failures belonging to the active payment flow should end it.

Today handleOnFail sets isProcessing to false as its first step, whatever PurchaseFrom value it gets. It then builds a log line from the item ID (when not empty), the message and the source name. Only for OWNER or INVENTORY_STORE does it go on to the listener: onFail at once if the message is empty, otherwise an alert with onFail on OK. So a failure from another source, such as a background inventory scan, never tells the listener anything, yet it still clears the flag that guards the payment in progress. That mismatch is the bug. Other sources do not end the user's flow, so they should not mark it finished.

The fix I want is to move the reset inside the OWNER/INVENTORY_STORE branch. That keeps clearing the flag and calling the listener tied together, and it is better than adding a separate check. The log line stays the same for every source. I'll update the Javadoc to match. A test should start a payment, deliver a failure from a non-owner source and check that isProcessing stays true and no callback fires. It should also check that OWNER failures, with an empty message and with a non-empty one, still clear the flag and reach onFail.